After the unpaid-level "buy" screen has been shown once, coming back to it a second time seems to leave old input handlers attached. Input then passes through more than just that screen and its current stage. On exit, the screen also appears to release the buygame.png texture that belongs to the game's shared asset manager, leaving it unusable for anything else that loads it. The buy screen should take input only through its own current stage and itself on every visit. On exit it should leave the shared picture intact.

The current test only walks the first visit: three levels saved as completed, boot, level 4 asks to buy, and the back button returns to MainMenuScreen. That never exercises a repeated show() or the app's exit path. So two faults can hide there. One is processors piling up in the InputMultiplexer. The other is BuyGameScreen disposing a Texture it fetched from MysticMayhemGDX.ObjectManager rather than creating itself. OptionsScreen has the same kind of fault, and there the fix is to clear the multiplexer before adding the stage and the screen, and to add the manager's shared atlas to its skin as regions only so its own dispose does not free shared assets. BuyGameScreen probably needs the same treatment. I still need to look at its show() and dispose() to be sure.

I extend this test rather than writing a new one, because reaching the buy screen again from the menu is exactly the path that repeats show(). After returning to the menu, I tap START, let 120 frames pass for the transition, and press ENTER to land back on BuyGameScreen. Then I assert that Gdx.input's processor is an InputMultiplexer with size 2, meaning the new stage plus the screen and nothing left over from the first visit. I tap back again to leave cleanly.

For the exit case I tap EXIT and call device.finish(), then fetch "textures/buygame.png" from the shared ObjectManager. Its getTextureObjectHandle() must not be 0, since a disposed texture would report a zero handle. The test method's signature changes from throws Exception to throws Throwable, probably because finish() can propagate a Throwable. That is worth a check in Device. The new asserts need imports for Texture and MysticMayhemGDX.